The comments on the points-booking submit flow are misleading. They say only onError enables the submit button again, but a WeChat pay result of -1 or -2 also does. The comments should describe this so readers don't misjudge when duplicate submits are possible.

Tapping submit calls tv_order_submit.setEnabled(false) to block duplicate submits. The comment next to it says only onError enables the button again. The javadoc on onEvent(BaseResp) says a WeChat result of 0 opens the success page and closes this one, -1 and -2 show a toast, and other codes are ignored. In fact the -1 and -2 branch also enables the submit again, so both comments understate when the button comes back. Anyone reasoning about duplicate orders or a stuck button would draw the wrong conclusion.

The behaviour is right, so I only correct the two comments and leave the code alone. The guard comment should name onError and a WeChat -1/-2 result as the only ways back. The javadoc should say -1 and -2 show a toast and enable the submit again. The statement that other codes are ignored stays. Since nothing runtime changes, there is nothing new to test. A check that a cancelled WeChat payment leaves the button enabled would match the corrected wording.